The exported graph file has repeated edge ids. The edge counter starts again at 1 for every firm, both when a new file is written and when firms are appended to an existing one. So ids collide within one file and across appended runs, and tools that read the file may drop or merge edges. Every edge id in a file should be unique, and appended edges should continue after the edges already present. Separately, the methods that load the profile lists hide database errors and can leave a connection open when loading fails. Errors should be visible, and connections should always close.

Right now the four list loaders (createFirmenList, createAufsichtsratList, createPolitikerList, createVorstandList) each open a Connection, call a findAll variant, and close it inside the same try. The catch for SQLException is empty. If findAll throws, cn.close() is skipped and the connection leaks. The failure also leaves no trace, and the list keeps whatever value it had before. I'll move the connection into try-with-resources so it closes on every path, and print the stack trace in the catch. I'm not changing the fallback behaviour: the list still keeps its previous value on error. I'll update the doc comment on createFirmenList to match.

The edge-id problem lives in the export loops. In both the append branch and the new-file branch, edgeIndex is declared as 1 inside the per-firm while loop over ids, just before the Aufsichtsrat edges are written. Every firm therefore restarts numbering at 1, which produces duplicates within a file. The append branch also ignores edges already in the file, which produces duplicates across calls. The fix is to hoist the counter above the loop so a single counter runs across all firms.

The new-file branch starts at 1. For the append branch, the existing file content is probably already held in alles, so I seed the counter from alles.split("<edge ", -1).length. That is the number of "<edge " occurrences plus one, so the first new id is one past the edge count. Passing -1 as the limit keeps trailing empty pieces, so the count stays right even if the text ends just after an edge tag. Matching "<edge " with the trailing space avoids counting other tags that merely start with "edge".

I considered parsing the existing id attributes and taking the maximum. Counting is simpler, and it still works for files written by the old code. There, ids restarted per firm, so no existing id exceeds the total edge count, and count plus one cannot collide with them. It would only break if some id in the file were larger than the edge count. That is probably not the case for files this class writes, but it still needs a look.

The same counter logic appears in another LocalSaver, where the counter is named x, and it needs the identical change in both branches.

Tests should cover three cases:
- Exporting several firms into a fresh file gives distinct, consecutive edge ids starting at 1.
- Appending to a file that already holds n edges gives new ids starting at n+1 with no duplicates.
- A simulated SQLException in a loader still closes the connection.